The Javadoc comments on the Robolectric test classes, such as CountryAndPlaceListsTest, start with labels like "J7", "J8" and "J15". These codes mean nothing to a reader of the project. The comments should describe what each test covers in plain words, without the codes.

The class comment on CountryAndPlaceListsTest reads "J7 countries by region, J8 place lists, J15 the adapters offered to callers". The comment on callerAdaptersRenderRowsAndReportTaps starts with "J15:". The J-numbers are probably indexes into an outside list of user journeys. Nothing in the code defines them, so they are noise to anyone reading the tests. The other test classes use the same pattern: J2 to J4 for maps, J5 weather, J6 the picker, J9 to J11 cameras and compass, J12 the notification service, J13, J14 and J16 for silent zones, saved points and the stopwatch. I'll clean all of them in the same pass so no class keeps the leftover codes.

The fix is only to drop each prefix and capitalise the word that starts each comment. The descriptive text stays as it is. I could replace the codes with links to a spec instead, but there is nothing stable to link to, and the plain descriptions already say what each test covers. This is a comment-only change. Annotations, imports and test bodies stay untouched, so nothing new needs testing; the existing tests only have to keep compiling and passing.